Blog articles parsed from the RSS feed never get an author: the dc:creator element is ignored, so the blog creator stays empty in the app. Posts should show who wrote them, taken from each item's creator element.

In BlogsParserHandler, startElement and endElement compare localName against "dc:creator". With a namespace-aware SAX parser, localName carries no prefix, so for that element it is just "creator". The comparison never matches, inDcCreatorTag is never set, and setBlogCreator is never called. The other branches, like "encoded" for content:encoded, already match on the bare local name, which is why they work. The video handler being written alongside follows the same bare-localName style.

I could switch to comparing qName, but that depends on the feed's chosen prefix and on parser settings. Matching "creator" on localName fits the rest of the handler. The catch is that any element whose local name is "creator", in whatever namespace, now matches. Checking uri as well would be stricter, but the other branches don't do that either. The inItemTag guard already stops a channel-level creator from landing on an article. A test should parse a sample item containing dc:creator and assert that the article's blog creator equals that text.